SettingActivity has injected fields whose names don't match what they hold. `sessionManager` holds a TaoBaoIPApi, `deviceManager` holds a CameraSettingManager, and `eventBus` holds a CameraAlarmManager. Readers are misled about what each field does. Each field should be named after its type, and the members injector should match.

Right now SettingActivity declares, besides `cloudWeatherApi`, three @Inject fields: `sessionManager` of type TaoBaoIPApi, `deviceManager` of type CameraSettingManager, and `eventBus` of type CameraAlarmManager. `getCameraSettingManager()` returns `deviceManager`. The injector's own doc comment admits the names don't match the types. Anyone reading `eventBus` would expect an event bus and not an alarm manager. I'll rename the fields to `taoBaoIPApi`, `cameraSettingManager` and `cameraAlarmManager`. That follows the `cloudWeatherApi` field, which is already named after its type. The getter keeps its name and just returns the renamed field.

Field injection writes these public fields by name from SettingActivityInjector. So the injector has to change in the same step: its provider fields, constructor and `create` parameters, the assignments in `injectMembers`, and the per-field static inject methods such as `injectSessionManager`. The assignment order stays the same. Other code that reads these public fields directly, such as SettingPresenter or fragments, probably needs a look and an update. A compile plus a test that the injector fills the three renamed fields would pin this down.